Robolectric keeps the app's statics from one test to the next, so ad state that one test leaves behind breaks later tests. The main pop-up's last-shown time, a native load the test's end cut off, and a cached or still-loading reward ad all keep the next test's ads from loading or showing. Today, individual test classes reset parts of this by hand. Every test should begin with ads as a fresh process finds them, without each test class having to remember to reset them.

The test application already runs code after each test: it waits for the cloud sync its start began, sleeping 50 ms per round, so that a sync still running does not make the next test's start sync be dropped. If that sleep is interrupted it returns at once. Ad state is reset elsewhere. ScreenAdsTest uses a @Before hook that, by reflection, sets PopupAdManager's static lastShownAt to null and the "loading" field on the main pop-up's ATNative to false. BaseAdLoaderManagerTest uses its own @Before to remove the reward unit from AdCacheManager and clear its flag in AdLoadStateTracker. Any other test that touches these ads has to know to copy those hooks, and probably no other test does.

I am moving both resets into the after-test hook of the application, next to the sync wait, and deleting the per-class @Before methods. The reward unit comes from RewardAdManager.REWARD_AD_UNIT instead of BaseAdLoaderManagerTest's own REWARD constant. The interrupted branch changes from return to break, so an interrupt during the wait still clears the ads. A reflection failure, such as a renamed field, is rethrown as an AssertionError so the hook does not quietly skip the reset. Tests should confirm that the pop-up and reward-ad tests pass when run in any order, and that they also pass when run alone.